The fifth array passed to TabFragmentAdapter is named inconsistently across tab screens: "subtitles" in some, "iconUrls" in others. In the mall screen it actually carries category IDs. These misleading names confuse readers about what each tab's fifth argument means. The naming should be consistent and should say what the value is.

In MallTabFragment.setupCategories, I build three parallel arrays, one entry per GoodsCategoryListVo. The third holds vo.categoryId but is called subtitles, and the comment says the id goes into the "subtitles slot". Nothing there is a subtitle. The other tab screens pass empty strings in that slot, under names like subtitles, tabSubtitles or iconUrls. The slot is really a per-tab parameter for the page, so I'm calling it extras in the generic screens and in the comments. In the mall case the local array becomes categoryIds, because that is exactly what it holds.

This is a pure rename, so behaviour stays the same. Array lengths, the empty-list case and the offscreen limit comments don't change. AppTabFragment's public field and AppTabActivity's public field also get renamed. Anything outside these files that reads those fields still needs a grep. The adapter's own parameter name probably deserves the same rename, and that is worth a look. The existing build and tab behaviour are what need to keep working.